Getting a deck downloaded and opened on its spreads takes a sequence of steps: tap the tile, download from the info page, go back, tap again. That sequence lives privately in the home decks test. The new spread tests (detail, clone, help) need the same starting point. The sequence should be shared so every home test reaches that state the same way.

Today HomeDecksTest has a private tile() that finds a deck's view holder in the all-decks recycler by item id, waiting with settle until it exists. aDownloadedDeckOpensOnItsSpreads then repeats the whole flow inline. It taps the tile, finds the child fragment of BeginReadingFragment that holds tvDownload, and taps it. It waits for the repository to mark the deck downloaded, presses back and taps the tile again. The new spread tests need exactly that flow, and copying it would mean three places to fix when the screens change.

I'll move tile and a helper that runs the full open-a-downloaded-deck sequence into HomeStart. There the grid can't come from this class's grid(), so the base locates the OwnedDecksFragment inside the DecksFragment page instead. The top fragment is used without the BeginReadingFragment cast. This test keeps its checks in the same order. The downloaded and isCardComplete assertion now runs after the back-and-retap rather than before it, which should still hold. The spread-list screen and lastUsedDay must still be asserted afterwards.